When the upstream forward of a DNS query fails or runs past its time limit, the resolver should answer with a server-failure reply. Today it does not: the error escapes the resolve call, and the client gets nothing back. AAAA queries that are answered locally while the proxy is disabled can also hang instead of returning their reply. The resolve routine has also fallen out of step with the client class's current member names and needs to build against it again. Every query should get an answer, either real or SERVFAIL.

The resolveCoroutine extension on Dns2Socks5Client runs inside coroutineScope. It creates a lazy async on Dispatchers.IO that either serves the query from the cache or forwards the data buffer to a SOCKS5 server under withTimeout(10_000). The body then decides whether to await that async, cancel it, or answer locally. Around the body is a catch that clears data, writes buildHeader(dnsPacket) with rcode 2, flips the buffer and returns it. The imports suggest it catches IOException and TimeoutCancellationException.

The trouble is how coroutineScope treats a failing child. If the forward throws, await rethrows and the catch does build the SERVFAIL buffer. But the failed async has already cancelled the enclosing scope, so coroutineScope completes with the child's exception rather than the returned value. The catch runs, but its result is thrown away. A supervisorScope fixes this: a child's failure no longer fails the scope, the exception reaches the caller only through await, and the catch's return value stands. I prefer this over wrapping the async in its own try or over async(SupervisorJob()). Those would leave the helper detached from the scope, or duplicate the failure handling that the catch already does. I'll add a short comment saying why the scope is a supervisor.

The second problem is the AAAA branch when proxy.isEnabled is false. It returns a locally built reply without ever touching remoteResolveAsync. A scope waits for all of its children, and a LAZY async that is never started never completes, so the scope never returns. Calling remoteResolveAsync.cancel() before building the reply lets the scope finish, and the lazy block never runs, so no cache lookup or forward happens. The hostLookup branch already uses cancelAndJoin and is fine. Because it is started lazily, every other path either awaits or cancels the job. I still need to check that the final else branch after hostsSource, which is only partly covered here, does one or the other too.

Then the naming. The routine refers to isCacheEnabled, dnsPacket.isHandled(), usSocksServer, socksServer, data.forward, writeResponse, logger.log and an unqualified bypassHosts. The class now has cacheEnabled, socks5Server, usSocks5Server, proxy and logHost as private members, and takes its hosts source as the constructor parameter hosts. I'll switch to those, along with shouldPad(dnsPacket), forward(data, address), Dns2Socks5Client.build and Dns2Socks5Client.bypassHosts. Because this is an extension function, those members, along with buildHeader and the companion's bypassHosts, have to become internal in the class rather than private. I'll change their visibility there as well. Every labeled return also has to become return@supervisorScope.

Some edge cases stay as they are. The opcode != 0 path still awaits without updating host, so the cache lookup uses the caller's value. The cached path still clears both commit flags. A TimeoutCancellationException from withTimeout inside the child is a CancellationException. Under supervisorScope it fails only that child, and await surfaces it to the catch. I should confirm that an outer cancellation of the caller still propagates normally and is not swallowed as a timeout. That depends on the exact catch types, which I'll recheck.

Tests should cover four cases. First, a forward that throws IOException returns a buffer whose header rcode is 2, and the call does not throw. Second, a forward that exceeds the timeout gives the same SERVFAIL, which needs a fake or virtual time. Third, a type-28 query with the proxy disabled returns promptly with the local reply, and the forward and cache lookup are never invoked. Fourth, a normal type-1 query still returns the forwarded answer and sets isBypass according to bypassHosts.